The update thread's "already downloading" guard does not reflect what the download service is doing. The flag goes true when the service is started and is never cleared, so a failed download blocks any retry. Another thread instance sees nothing. The download-in-progress state should follow the service's real state.

Right now UpdateThread has its own private isDownloading. It sets the flag just before it calls startService for UpdateService, and nothing in the thread ever sets it back to false. So once one download starts, that thread instance will never try again, even if the download fails. Meanwhile UpdateService keeps its own instance-level volatile isDownloading. The service already sets its flag to false on failure, but that value is never visible to the thread. Two flags disagree, and the one the thread checks is the wrong one.

I'll make UpdateService.isDownloading static and make it the single source of truth. The service sets it to true once it passes the null-downloadUrl check, and the thread's guard reads it directly. This means the thread's own field and its assignment go away. One consequence: if downloadUrl is null, the flag stays false and a later check can try again, which is what I want.

Other cleanup in UpdateService belongs in the same pass. The progress notification currently passes content before title, so I'll swap them. The failure path should call showErrorNotification, and its argument order needs checking against UpdateHelper, which probably changes too.

Tests should pin down these cases:
- After a failed download, a new check can start the service again.
- While a download is running, a second check returns without starting the service.